The wander behaviour still compiles against names that the engine and state packages no longer provide. It uses the old point type from the leengl math package and the old `Phase` enum from a behavior.state package, but the project has moved to `Vector2` and to the `State` type in the lite state package. The wander state should build and behave as before against the current names. Its random-target picking, its clearance check and its early return during the land, jump and run phases must not change.

WanderState picks a wander target in `randomPoint`. It makes up to 5 random points in the bounds, reseeds, then makes 5 more, and checks each with `isClear` against the other machines. The `enter` override seeds the velocity from that target. In `update`, if `StateController.getCurrent()` is land, jump or run, the state sets the machine's return state as next and returns true. All of this is typed against the old point class and the old `Phase` enum, which the rest of the codebase is leaving. MoveState is getting the same rename and ChaseState the `Vector2` one, and the actor and layer classes import `Vector2` and are also switching to the new `State`. I want WanderState consistent with them so the motion package compiles as one unit.

The awkward part is a name clash. The phase enum is now called `State` in the lite state package, and this class also extends a motion-level `State` base class. Importing both simple names can't work. I import the phase `State` and write the superclass by its full name, com.quatevo.wallpaper.familiars.lite.motion.State. MoveState does it the same way. Aliasing the other way round would mean touching every phase comparison. The `enter(Bounds, Vector2)` override has to match the base class signature, so that base probably takes `Vector2` now; I still need to confirm it. `getVelocity().set(...)` also has to accept a `Vector2`.

The logic itself doesn't change: the same try counts, the same clearance rule, the same three phases that trigger a return. A test should check three things. Entering wander during land, jump or run switches to the return state at the next update. `randomPoint` still returns a point inside the bounds. A blocked spot near another machine's destination is still rejected while an unblocked one is accepted.